The end-icon listener in the password visibility toggle compares against a bare 1 and calls its parameter endIconMode. That hides when re-masking actually happens. Readers should be able to see that it happens when the layout leaves the password-toggle icon, and nothing else should change.

Today onEndIconChanged takes the layout's EditText. When that EditText is present and the int argument equals 1, it puts PasswordTransformationMethod back and removes textWatcher. Both the name endIconMode and the old comment ("Only mode 1…") suggest the value is the new mode. The listener probably receives the icon mode being left, though, and the re-masking only makes sense as cleanup after the password toggle goes away. So I rename the parameter to previousIcon, compare against TextInputLayout.END_ICON_PASSWORD_TOGGLE, and reword the comment to describe leaving the password toggle.

Behaviour must not shift. I expect END_ICON_PASSWORD_TOGGLE to equal 1, but I still need to confirm its value before relying on that. The null check on editText stays as it is. Alongside this, the layout params elsewhere that use -1 become MATCH_PARENT, which is the same kind of cleanup. A test should switch away from the password toggle and assert the text is masked again and the watcher is detached. It should also assert that switching away from any other mode leaves both untouched.